The static field `scrollOffset` in GameProgress has a misleading name. It is not a scroll position. It is the number of pixels each higher tile layer is drawn further up, so stacked tiles look raised. Rename it so readers understand what it controls. Rendering must stay exactly the same.

Right now `scrollOffset` is used in two places. In the board drawing loop, `y` is reduced by it once per layer, and the comment there says each higher layer is drawn that many pixels further up. In the redraw near the ball, tiles for layers 1 up to below 4 are drawn at `29 + row * 12 - scrollOffset * layer`. Neither use is about scrolling. The value is a per-layer vertical step, so the name sends anyone reading toward camera or viewport logic that does not exist. I'm renaming it to `layerOffsetY`, which says both that it is tied to layers and that it is vertical.

This is a rename only. The arithmetic, the layer loop bound and the `& 0x1f` tile masking stay untouched. I'm keeping the odd `- layer * 0` term as it is so behaviour cannot drift. The field is public static, so other classes may assign or read it. Those still need a look, because a missed reference would fail to compile rather than misbehave. A visual check that stacked tiles still sit at the same offsets is enough to confirm the change.